Re-adding a node whose key is already tracked leaves the new task's timer running even though the task is thrown away, so expiry callbacks can fire for a node that was only refreshed. Removing an unknown id also crashes instead of returning nothing.

When a known key comes in, the manager refreshes the stored task and drops the incoming `task`. That discarded task probably already has its timer armed, and nothing stops it. It can later fire its callback, which duplicates or wrongly triggers expiry for a node that is still live. I will cancel the incoming task's timer in the refresh branch. I do this rather than replacing the stored task, because the comment says the stored task keeps its original callback and period and that listeners are not notified again.

`remove` calls `cancelTimer` and `notifyRemoved` on whatever `nodesByKey.remove` returns. For an id that is not present, that value is null and the call throws. I will guard for null and still return null to the caller. I will also make `remove` synchronized so it cannot interleave with add. That matters most when a timer-driven expiry calls remove at the same time as a refresh. I still need to check that the add path takes the same lock. Tests should cover three things. Re-adding a key must not fire the second task's callback. Removing an unknown id must return null and notify no listeners. Removing a known id must cancel its timer and notify exactly once.